The settings area lacks the network calls behind several screens. Users who forget their password cannot recover it: there is no way to fetch an image verification code, check it together with the account, request an SMS code, and then reset the password. There is also no way to submit feedback or to page through the list of featured feedback. The API client should expose these endpoints so the password-recovery, feedback and feedback-list presenters can call them. Existing lottery start/stop requests must keep working exactly as they do now.

Right now the Retrofit interface inside ApiClient has a generic form-encoded POST, postForResult, which takes a dynamic @Url path and a field map and returns RequestInfo<Object>. Only the private lotteryRequest helper uses it, mapping the result into a RequestInfo<RequestInfo>. There is no public wrapper, so presenters outside this class cannot reach a plain "submit and expect no data back" call. There are also no methods for the image verification code, the SMS code, or the feedback list.

The new setting presenters mostly need fire-and-forget POSTs: checking the image code against an account at account/verifycode/check, resetting the password at account/password/find, and posting to feedback. Rather than adding one typed endpoint per path, I'll reuse the dynamic-URL POST and expose it publicly. Its old name suggests a result matters, while these callers only care about success or failure. So I'll rename it postAction, add a public postAction(path, params) on ApiClient with a short comment saying the response carries no data, and point lotteryRequest at the renamed method. The lottery mapping itself stays as it is. The rename is safe inside this class, but any other caller of postForResult would break. I probably need to grep for it before finishing.

Calls whose responses carry data get their own typed endpoints. getVerifycode is a GET on account/verifycode returning VerifycodeModel, which the presenter needs for the token and image. getSmsCode is a form POST on account/sms/code returning LoginCode, whose expire field drives the countdown. getFeedbackList is a GET on feedback/list with a @QueryMap so paging parameters pass straight through, returning ArrayList<FeedbackModel>. Each gets a thin public wrapper like the existing getRewardList, along with the imports for LoginCode, VerifycodeModel and FeedbackModel. I should confirm QueryMap is already imported with the other Retrofit annotations.

For tests, a mock web server check should confirm that postAction sends a form-encoded body to the given relative path. It should also cover getSmsCode posting "mobile" to account/sms/code, getFeedbackList putting its params in the query string, and getVerifycode being a bare GET. A regression test should confirm that startLotteryRequest still posts luckyId to lucky/start and maps the response as before.